The Up/home handling in BaseActivity's onOptionsItemSelected compares the menu item against a bare number, with a comment saying it means android.R.id.home, and pops the fragment back stack with a bare flag value. Readers can't tell what the code does without checking resource tables or docs, and the number could drift from the real resource ID. The code should read clearly with identical behaviour.

Right now onOptionsItemSelected checks item.getItemId() against 16908332, and only a comment links that value to the home button. When the back stack has entries it calls fm.popBackStack(null, 1). Both literals hide their meaning. The first depends on the framework keeping that ID and on the comment staying accurate. The second is a flag whose meaning is only known if you remember the FragmentManager constants. I'll use android.R.id.home directly and drop the comment, because the name already says what it is. For the pop call I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the flag with value 1. With a null name, that pops the whole back stack.

The branching doesn't change. Items other than home still go to super, and a null or empty FragmentManager still falls through to onBackPressed. The pop still clears everything, so nothing about behaviour moves. A quick test is worth having: pressing home with fragments on the back stack should empty it, and pressing home with an empty stack should call onBackPressed.